When a single modify both adds and removes virtual machines on a resource, the removal works from the cardinality the object had before the add, not the one just written, so the two steps disagree. Also, the set of machines treated as "already present" for this resource includes machines that were not requested. A combined add-and-remove should behave consistently.

In the add path I read the current cardinality, write currCardinality plus kvm.size() to m_crsResource, and then update the per-machine cardinalities. I never update the in-memory m_cardinality, though. The cardinality getter returns 0 unless the live value equals m_cardinality, and only then assigns it. So a removal later in the same modify compares the new resource value against the constructor-time field, sees a mismatch, and gets 0. Updating the field as a separate step after the add would work too, but setting m_cardinality = newCardinality right after the resource update keeps the object's own change in step with what it wrote. I also need to fix the getter's comment, since the field can now change through an add as well as in the constructor.

Separately, alreadyPresentKVMs is taken from kvmMap under this resource's unique name and may hold machines beyond those in args.getKVM(). Filtering it with retainAll against the requested list makes it describe only the requested machines. The later removeAll from kvmToBeAdded gives the same result either way. Any other use of alreadyPresentKVMs further on probably depends on this, and that still needs a look. A test should run add-then-remove in one modify and check the final cardinality. It should also request a subset of the machines already present under this name.